The cart item row still relies on the project's own CollectionUtils wrapper for taking the first few suite covers and splitting them into pairs. Other screens are moving to the standard Kotlin collection helpers. This row should do the same, so one implementation serves the whole app and the wrapper can eventually go. Cover selection and pairing must not change.

In CartItemRow, the covers come from CollectionUtils.take(coverList, 4), which keeps at most four. They are then split into rows by CollectionUtils.chunked(covers, 2), and the result is used as an ArrayList so the loop can call rows.size() and index it. The same wrapper calls appear across several screens, and I am moving all of them to kotlin.collections.CollectionsKt. To do that I import it and call CollectionsKt.take and CollectionsKt.chunked directly.

The standard chunked is declared to return List, but the local is typed ArrayList. I keep the local's type and cast, which matches how the other screens handle it. That relies on the standard chunked returning an ArrayList, so I need to confirm it does. A test should pin the existing behaviour. Three covers give the rows [a, b] and [c]. More than four covers are trimmed to four. The branch with no suite or item list still emits the column with no rows.